The app has no working chat screen. Its chat destination has nothing real behind it, and the chat feature's dependencies (its view model and the check for whether a subscription is needed to chat) are not provided by the app's dependency setup. Tests have to stub the destination and bind the subscription check by hand. Opening chat should show the real screen: a typed query or prompt is sent, the streamed reply appears and can be copied or shared, and reset starts over.

AppModules builds the app's Koin module list by starting from listOf(mainScreenModule, settingsModule) and wrapping it in one nested CollectionsKt.plus call per extra module. The splash, subscription, bot-language, analytics and config modules are among those extras, but nothing from feature_chat is. The chat feature now brings a real ChatFragment that injects ChatViewModel and PlatformRateLauncher, and the view model probably needs CheckSubscriptionNeededToChatUseCase. Without the chat module in this list, none of its bindings exist at runtime, which is why the test helper currently loads that use case itself and puts a plain Fragment at R.id.chatFragment.

The fix follows the pattern the file's own comment describes: one more plus call and one more argument, here FeatureChatModuleKt.featureChatModule. I place it right after the subscription module and next to the other feature modules rather than building a separate list. The comment's module counts probably need a look once the list grows. With the app registering chat itself, AppScreen should stop loading the subscription-check binding and stop stubbing the destination. A second binding could clash or hide a missing one. ChatScreenTest should cover the real flow: a custom query sent to a local completion server, the streamed reply matching, copy and share carrying that text, and a prompt that resets cleanly.